The YeniServisTest list check can be flaky. It waits until the first row shows the customer name "Kaya Mimarlık", but that can be true while the receipt number is still stale, so the later fisNo assertion may fail or pass at random. The test should wait for the right row and then check it.

Right now the wait loop measures and lays out the RecyclerView and polls until the holder at position 0 has cari text equal to "Kaya Mimarlık". After that it asserts that the fisNo text starts with s.getString("fis_no"). The cari value is probably not unique to the record just saved. An earlier row or a partly refreshed list could already show that name. So the wait can end before the new record is bound, and the fisNo assertion then runs against the wrong row.

I'll swap the two. The wait condition becomes the fisNo text starting with the saved record's fis_no, because that identifies the new row. The cari check turns into a plain assertEquals run afterward, which also gives a clearer failure message than assertTrue. The wait keeps its null-safe chain and compares with == true, because the view holder may not exist yet. Nothing else in the test needs to change.